The dialog classes still carry redundant explicit casts on the views returned by findViewById, for example casting to Button just to set a click listener. This adds noise and lint warnings. The calls should read cleanly without the unnecessary casts, with no change in behavior.

In CommonDialog's builder, when a positive or negative listener is set, the code fetches the button with findViewById and casts it to Button before calling setOnClickListener. That method belongs to View, so the cast buys nothing. It is only clutter, and it will probably draw a redundant-cast warning. I can drop the cast and call setOnClickListener on the result directly. This keeps the PositiveClickListener and NegativeClickListener wrappers and the null checks on positiveListener and negativeListener exactly as they are. The nearby setVisibility calls already use the uncast form, so this makes the file consistent. If the Button import is now unused it should go too, but that still needs a look.

The same cleanup applies in LoadingDialog. There the ImageView cast can go, since findViewById's generic return type infers the target. The throwaway LinearInterpolator local can also be passed straight to setInterpolator. Other dialogs probably need the same pass.

There is no behavior change to test beyond confirming that both buttons still trigger their listeners and that the loading image still rotates.